In User, the constant that sets how many extra SHA-256 rounds go into a password hash is called RSA_PKCS5_ITERATIONS. The hashing has nothing to do with RSA or PKCS#5, so the name misleads readers. It should describe what it controls, with hashing behaviour and stored hashes left exactly as they are.

The password hashing in User gets a SHA-256 digest from getPasswordDigest. It digests the UTF-8 bytes of the salted string once, then digests the result again in a loop that runs RSA_PKCS5_ITERATIONS times, which is 1000. Nothing in the method uses RSA or a PKCS#5 key-derivation routine. It is plain repeated SHA-256, so the constant's name suggests a scheme that is not there.

I am only renaming the private static constant to describe its job: counting hash iterations for passwords. The value stays 1000 and the loop bound stays strictly less-than, so every existing stored hash still matches. Because the constant is private, the only places to update are the declaration and the loop. A test should check that a known salted password still produces the same digest as before.